When the app runs under Robolectric, the simulated phone holds no music, so any screen or flow that reads the device's media library finds nothing. Tests need a way to put the sample tracks from stubs/phonemedia/music on the phone, so that music-related paths can be exercised as a person would see them.

AppRun sets up the phone's state as a person would have it: Wi-Fi, a signed-in user, and setup marked done through shared preferences. Then it starts the launcher and follows the activities it starts. Nothing answers MediaStore queries, so under Robolectric the music library is probably empty or the queries fail. The phonemedia package already provides a PhoneMediaStore provider with an AUTHORITY constant, backed by the files in stubs/phonemedia/music. I add a static phoneMusic() step alongside the other phone-state helpers. It registers that provider with Robolectric.setupContentProvider under its authority.

I keep this as an opt-in call rather than part of the default setup, so runs that don't care about music are not affected. It has to be called before the launcher starts, or early queries will miss it. Whether PhoneMediaStore.AUTHORITY matches the authority the app actually queries still needs checking. A test should call phoneMusic() and assert that a screen listing music shows the stub tracks.